The DinamicX handler casts the rendered view to DXRootView by hand every time it reads the result of engine.b(...), and again when it tags the view with its VO and position. These casts are noise, and they hide whether the types actually line up. The code should read the rendered root view directly with its own declared type. Behaviour must stay exactly the same.

Right now the handler takes engine.b(mContext, fetchInfo).a, casts it to DXRootView and stores it in holder.dinamicXView. It does this in two places. In the render-success branch it casts result.a again before each of the two setTag calls. I take it the result field is declared, or is being declared, as DXRootView. If so, every one of these casts is redundant, and dropping them leaves behaviour the same: the null check on holder.dinamicXView, setOnHierarchyChangeListener, hackDXRootView and the tagging all work as before. Another file drops a similar redundant (Activity) cast on context.getContext(), so this looks like a broader redundant-cast cleanup.

The risk is that result.a is not in fact typed as DXRootView. Then removing the cast breaks compilation when assigning to holder.dinamicXView. It would still compile for setTag, which every View has. So I need to confirm the declared type of the render result's a field before relying on this. I prefer removing the casts to keeping them "for safety", because a cast to a type the value already has adds nothing. A real type mismatch should show up at compile time, not at runtime. No new tests are needed beyond a successful build. Existing rendering paths should still set both tags and fall back to degreeView on failure.